The friend-apply dialog posts refuse and agree events over EventBus using bare numbers (40053, 40054). Other dialogs and views do the same with their own codes. These magic numbers are hard to read and easy to mistype. Senders should use named event codes that receivers can also match on.

Right now ApplyListDialog's two item listeners each check that the user is still an applicant, and the agree listener also checks that the position is in range. Then they post an EventMessage with a hard-coded int: 40053 with the uid for refuse, and 40054 with the whole UserBean2 for agree. Nothing in the code says what those numbers mean. The only link to the subscriber is the literal value. The same pattern appears elsewhere, including 40062, 17002/17003/17007/17008, 70021/70022, 16004 and 15002.

I'll give these codes names on EventMessage itself and refer to them from every sender, instead of defining per-class constants or an enum. That keeps one source of truth and leaves the EventMessage constructor and payloads untouched. Each constant must hold exactly its old value, because subscribers that still compare against literals, probably in activities or fragments, would otherwise stop matching. Those receivers still need a look and should be switched to the constants too. A test should pin each constant to its previous integer.